The forgot-password fragment still gets its view model through an older resolver wrapper and its own key helper, unlike the other account and Alexa screens. It also only logs an error when the view model class has no usable key, which leaves the view model null and lets the screen fail later. It should use the same provider type and key helper as the other fragments, and it should fail immediately and loudly in that unreachable-in-practice case.

In onCreate, the fragment takes its ViewModelStore, default factory and default creation extras. It passes them to ViewModelSupport.createProvider, handing over the factory twice, and gets a ViewModelResolver back. It asks util.ViewModelKeys for a key for StateViewModel. When the key is non-null, it calls getOrCreateViewModel with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and observes with the fragment as owner. When the key is null, it only calls GroceryLogger.error. The field then stays null, and anything that touches it later fails far from the real cause. The resolver type and the util key helper are also out of step with the provider type (g1_2) that AlexaListPermissionsFragment and the other fragments are moving to, and with the helpers.ViewModelKeys that AlexaListPermissionsFragment is moving to.

I will build the provider directly with new g1_2(store, factory, extras), as AlexaListPermissionsFragment does. That drops the redundant factory argument. I am not going through e.e_2.p, which some siblings call with the factory twice. The lookup becomes provider.i with the same prefixed key, so the default-key behaviour across configuration changes stays the same. I also switch to helpers.ViewModelKeys and keep an explicit androidx.lifecycle.ViewModelProvider import, because ViewModelProvider.Factory is still referenced. The null-key branch will call GroceryLogger.throwIllegalArgument, matching the other fragments, so the error probably surfaces as an IllegalArgumentException rather than a silent null. StateViewModel is a named class, so that branch should never run. A test should check that repeated lookups against one store return the same instance, and that a null key raises the exception instead of leaving the field null.